Several data managers use local variable names that don't match what they hold. A recipe vote is called `orderedVote`, a new grocery item is `realmGroceryManager`, and grocery item notes are `ingredient`/`i`/`fireIngredient`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the recipe vote sync, the loop over the map of `FirebaseRecipeVote` values builds a `RecipeVote` and stores it in a local called `orderedVote`. It copies `uniqueVoteId` (as `orEmpty()`) into `recipeId`, copies `vote`, and calls `insertOrUpdate`. Nothing in that loop is about ordering, so the name probably carries over from similar code elsewhere and misleads anyone reading it. I'm renaming it `recipeVote` to match its type. The same cleanup goes through the grocery item manager, where the new item becomes `newGroceryItem`, and the note manager, where the local objects become `note` and the Firebase objects `firebaseNote`.

This is purely a local rename. I'm not adding helpers or restructuring the loops, so the logic stays easy to compare. Field assignments, the empty-string fallback for a missing `uniqueVoteId`, and the `insertOrUpdate` calls all stay the same. There are no new edge cases. The compiler catches any missed reference, and existing sync tests should still pass unchanged.